After boot completes, the initial resource copy puts the templates in place and writes the marker, but the background images are never copied. Users are left without them. The boot-time copy should also copy the background images, while still skipping the asset folders.

Right now copyResource(afterBoot) copies templates first. It then enters the loop over mPathToCopy, builds from and to for the first entry, and on afterBoot == false it returns out of the whole method. InitCopyThread calls copyResource(false), so everything after that loop never runs on the boot path. The background image copying probably sits in that tail, since it is what goes missing. The asset folders are skipped as intended, but the tail is skipped with them.

The smallest fix is to break instead of return. That leaves the loop on its first pass, still before any asset is listed, and lets the method fall through to the code after it. I prefer this to moving the background copy above the loop or adding a separate call, because it keeps a single exit path and the existing order. When afterBoot is false, from and to are still computed for the first entry before the break. That looks harmless, but the code after the loop still needs a look to check it does not rely on them. I also need to check whether that tail already runs on the afterBoot true path, so nothing gets copied twice. The doc comments on copyResource and InitCopyThread describe the early return and need rewording. A test should drive copyResource(false) and assert three things: the templates and background images land at their destinations, no asset folder contents are copied, and the response still writes the marker.